When a user source profile backed by the internal authentication type is removed, each of its users is deleted along with their role mappings and contact info. Their schedule adjustments and extra properties are not deleted, so rows tied to users that no longer exist stay in storage. All per-user data should be cleaned up when the profile's users are deleted. That way no orphaned records pile up or get picked up by a later user with a reused id.

The cleanup path in InternalAuthenticationType queries every InternalUserRecord whose ProfileId matches the profile. For each one it looks up InternalUserRoleMapping rows and InternalContactInfoRecord rows by the user's id and calls deleteRecord on each before the user goes away. The comment above the loop says outright that schedule adjustments and extra props are skipped, so this is a known gap. The simplest fix fits the loop's existing pattern. For each user, I build an SQuery on InternalScheduleAdjustmentRecord.META and one on InternalUserExtraPropsRecord.META, each filtered with eq on UserId, run them through the same session, and delete each result. This keeps all deletions in one session, in the same child-before-parent order. I'm not relying on some cascade at the storage level, because whether one exists probably varies and the code already does this by hand. The comment then needs to list all four kinds as deleted first.

A user with no adjustments or extra props just yields empty lists, so nothing special is needed there. Another place in the class also deletes a user's records and needs the schedule-adjustment cleanup too, so both paths should remove the same set. I still need to look at whether it handles extra props as well. A test should create a profile with a user that has role mappings, contact info, schedule adjustments and extra props. It should then delete the profile and assert that no rows of any of those four kinds remain for that user id. It should also check that another profile's users keep theirs.